BaseScreenFragment's lifecycle overrides have unclear names that don't read as the standard fragment start, resume, pause and stop callbacks. Screens should report to ActivityTracker on those real lifecycle events, under recognizable names, so tracking is dependable and the code is maintainable.

Right now BaseScreenFragment overrides four methods named b_, c_, t and r. Each calls ActivityTracker.track with a code (0 through 3) and then calls the super method of the same name. From the codes and the comment, they are meant to be start, resume, pause and stop, but nothing in the names says so. Whether the framework even calls them depends on what Fragment declares, and I need to check that. I'll rename them to onStart, onResume, onPause and onStop. The codes stay with their events: 0 for start, 1 for resume, 2 for pause, 3 for stop. Each method still tracks before calling super.

The Fragment superclass and any subclasses that override or call the old names probably need the same renames, so I'll search the project for them. A test should drive a screen fragment through start, resume, pause and stop. It should confirm that ActivityTracker gets codes 0, 1, 2 and 3 in that order, once each.